The sleep insight consent screen keeps its "allow access" and cancel buttons disabled after the consents load, or it looks them up in the wrong place. Once the consent subscription delivers, both buttons on the opt-in fragment should become enabled so the user can answer the prompt.

ConsentSubscriptionCallback first stores the incoming sleepInsightConsents on SleepInsightConsentActivityPeer. It then finds the allow-access button (2131362578) and the cancel button (2131362581) through WellbeingUtils.requireViewById2 on peer.fragment and enables them. The peer's fragment reference is being renamed to optInFragment, which says more clearly which fragment hosts those buttons. This callback still uses the old field name, so the lookups need to point at peer.optInFragment. Nearby files get similar renames (TextButtonItem's buttonText/onClickListener, GeneratedComponentHolder), so this is part of a wider naming cleanup.

The order stays as it is: consents are stored before either button is enabled, so a click never sees an unset field. Every other reader of peer.fragment in the activity peer probably needs the same rename, and that still needs checking. A test should deliver consents and check that both views on the opt-in fragment become enabled, and that sleepInsightConsents is already set when they do.